The favourite-albums screen is hard to read and easy to misuse. The field holding the `PhotosDatabase` is named `viewModel`, although it is a database, not a view model. The click handler's parameters are called `i` and `itemAction`. The view-inflation code uses `inflate` and `i` for the root view and the ID it is looking up. There are also needless casts and an unused local. I want clear, accurate names and simpler statements, with no change in behaviour. The click, query and missing-view error paths must work exactly as they do now.

Right now `FavCatsFragment` keeps a lazy `viewModel` that resolves to `PhotosDatabase.getInstance(requireContext())`. Two Kotlin extension functions read it: `FavCatsQuery` and `FavCatsItemClick`. Each does `viewModel.value as PhotosDatabase`. So the name says one thing and the cast says another. That is the main confusion I want gone. There is a real `PhotosViewModel` too, fetched in `onResume` through `ViewModelProvider`, which makes the misnamed field even more misleading.

I'll rename the field to `database`. Both extension functions reach the field by name, so they must change in the same pass or the build breaks. Anything else in the project that touches this field also needs a look. In `onResume` the `PhotosViewModel` local is never read, so I'll drop the variable. I will keep the `ViewModelProvider(this).get(...)` call, because that call is what gets or creates the view model for this fragment, and removing it could change behaviour.

In `handleEvent` I'm renaming `i` and `itemAction` to `position` and `action`. The switch on `action.ordinal()` stays exactly as it is: case 0 launches the click coroutine in the view lifecycle scope with the position, and case 2 throws `NotImplementedError`. The lambda now captures `position`, so the comment about "adapter position i" should lose the `i`.

In `onCreateView` the root is called `inflate` and the lookup ID is a bare `i`. I'll call them `view` and `missingId`, because the ID's only job is to name the first child that failed the lookup. The lookups run in order: `favCatsRecyclerview`, `fav_cats_toolbar`, `no_records_text`, `progressBar`. Each lookup sets `missingId` before calling `ViewBindings.findChildViewById`, and that ordering is what makes the exception name the right view, so it must stay. The casts on `findChildViewById` can probably go because the method is generic and infers the target type, but I'll confirm it compiles. The cast of the root to `ConstraintLayout` stays, since the root really is typed as a plain `View`. The `(RecyclerView)` casts on `favCatsRecyclerview` are redundant if the binding field is already typed that way. The `concat` temporary can be inlined into the `throw`, and the message text stays "Missing required view with ID: " followed by the resource name.

The same tidying fits `FavImagesOfCatFragment`. There, `viewModel2` holds nav args, so it becomes `args`. The literal action strings become `Intent.ACTION_PICK` and `Intent.ACTION_GET_CONTENT`, which needs the `Intent` import. The `photoAdapter` alias for `this.adapter` goes away. The redundant binding casts go, and `dimensionPixelSize` becomes `spacing`. `layoutMode` still has to be set before the `GridLayoutManager` is built. Any readers of `viewModel2` elsewhere must be updated too.

For tests, I'd pin down that behaviour is unchanged. If a layout lacks one of the four children, the `NullPointerException` message should name the first missing ID in lookup order. An action with ordinal 0 should start the click coroutine with the exact adapter position, and ordinal 2 should still throw. `FavCatsQuery` and `FavCatsItemClick` should still get a `PhotosDatabase` from `database`. In the images fragment, a PICK or GET_CONTENT intent should still give layout mode 3 with selection mode on.